Printing a card side as HTML breaks in two ways. A word containing angle brackets, such as a dictionary-style placeholder like "apple <fruit>", goes into the printer-friendly export as raw markup instead of showing as text. A side whose meaning groups are all empty makes the HTML conversion fail instead of producing an empty string. Both should simply render correctly.

In VocabularyCard, both HTML builders walk the side's meaning groups and append each word to a temporary string. Then they cut off the trailing separator: ", " in one builder and the last "<b color" in the other. The cut is guarded by list.size()>0. A side can have groups that are all empty, so the list is non-empty while tmp holds no separator. lastIndexOf then returns -1, and substring(0, -1) throws. The fix is to guard on what tmp actually holds: a non-empty tmp in the comma builder, and tmp containing "<b color" in the other. With that guard, an all-empty side falls through and returns an empty result. I expect that to be "", but I need to confirm where lang starts.

The second issue is that words go into the comma builder verbatim, so "<fruit>" becomes a tag. I'll run each word through Config.escapeHTML, which is probably the project's existing helper, rather than escaping by hand. The separators and span markup themselves must stay unescaped. The export test should expect "apple &lt;fruit&gt;" inside the group0 span. A new test should pin down that a side of two empty groups yields "" from both toHtml and toHtmlForHtmlExport.